When a clip finishes, the player's completion handler rebuilds its data source and restarts the video. It passes the screen mode to setUp as a bare 0. Readers can't tell what that number means without looking it up. The handler should state the intended screen mode plainly, and it should match the sibling player classes.

In the completion path of MyVideoPlay, the code reads the current URL from jzDataSource and calls setUp again before startVideo. For "ss" titles, an .m3u8 URL goes through a new JZDataSource and any other URL goes through the JZMediaExo engine. All other titles use the three-argument setUp. Each of these calls passes the screen argument as a literal 0. That is presumably the normal screen state. But the literal hides the intent, and if the library constant ever stops being 0, the call would silently pick a different mode.

I'll swap each literal for Jzvd.SCREEN_NORMAL. That leaves behaviour unchanged as long as the constant is 0, which still needs a quick check. MyVideoPlayer and MyVideoPlayers have the same pattern, so I'm changing those too, to keep the three players consistent. A test should confirm that after completion the player restarts in the normal screen state on each of the three branches.